The freeway toll history details screen lists the paid toll bills through a generic grouped-bills list that shows plaque numbers but not each bill's identifier. Users checking past freeway and highway toll payments need to see which specific bills were settled. Each bill row on this screen should show its bill id alongside the grouped plaque information.

Right now FreewayTollHistoryDetailsFragment builds its extraItemsRvAdapter as a GroupedBillsAdapter. It feeds that adapter outputResult?.paymentObject?.groupByBills, falling back to an empty list, and passes needsToShowPlaqueNumber = true. A fresh adapter is created on every read. The generic grouped adapter has no way to show per-bill ids. Toll history is the case that needs them, so I am switching to a toll-specific adapter, FreewayTollBillGroupsAdapter. I will pass it the same groupByBills list with containsBillId = true rather than adding another flag to the shared adapter, which probably serves other bill types that do not want the id.

The null fallback to an empty list stays as it is, so a missing payment object still gives an empty list. The KDoc gets a note that each bill row shows its id. Whether the new adapter still shows plaque numbers the way the old flag did is not clear from this fragment alone. I need to check that in the adapter itself, and also check whether GroupedBillsAdapter has other users left. A test should check that a history with groupByBills renders one row per bill with its id, and that a null payment object yields an empty adapter.